The two player activities and their swipe listeners use field and method names that hide what they do, and the names differ between the two players. The three swipe limits are named by size, yet the "large" one is smaller than the "medium" one, and what they actually mean is horizontal travel, vertical travel and horizontal speed. A flag that is true only while subtitles are cleared during a swipe is named as if subtitles were showing. The path-routing method reads like a setter. I want names that say what each thing means and match across both players, with no change in behaviour.

In CMPlayer, the swipe limits thresholdSmall (120), thresholdMedium (250) and thresholdLarge (200) are read by the swipe listener. The first is the horizontal travel a fling must exceed, the second is the vertical travel above which the fling is ignored, and the third is the horizontal speed it must exceed. Because the names are by size, "Large" is less than "Medium", and the listener reads like a puzzle. subtitlesActive is set true just before clearSubtitles and false right after, so it really marks a seek in progress. setCurrentKey does not set a key. It hands the path to the system player, buffers it, or plays it locally. frameCounter and mediaTask do not describe their roles well either, and arcmPlayer uses its own different names (seekStep*, seekAttempts, controlsLocked, progressTimer) for the same things.

I rename instead of restructuring. Pulling the swipe logic into shared code would be tidier, but it widens the change and puts behaviour at risk. I use one naming set in both classes: swipeMinDistance, swipeMaxOffPath, swipeMinVelocity, updatesToSkip, seeking, volumeThread and resolveContentPath. Then the two listeners read the same way. In arcmPlayer, controlsLocked becomes mediaPending, which matches the field CMPlayer already has. The subtitle thread's running flag is read as "load complete" by both listeners, so it is renamed to loadComplete in the same pass. The values stay 120/250/200 and every comparison stays strict.

Every caller has to follow. That means the StartPosDialogClickListener and PathDialogClickListener classes, which probably call setCurrentKey, and any readers of frameCounter or mediaTask elsewhere, which still need a look. The log text in the catch block has to carry the new method name. Tests should pin the behaviour as unchanged. A fling with vertical travel over 250 does nothing. A fling needs horizontal travel over 120 and speed over 200, and direction -1 or 1 is set by the sign of the travel. After a valid swipe, seeking is back to false and mediaPending is true. With one playlist entry, or a subtitle loader that has not finished, no seek is flagged.